The notification list screen's dependency wiring no longer matches what its presenter expects. NotificationListPresenterMembersInjector now takes a SystemRepository for the local repository and a MessageRepository for the repository injected into the presenter. The component still builds those slots from older repository classes (ChatRepository, LocalRepository, CommonRepository and their factories), so the types disagree. The component needs to provide the repositories the injector asks for. Then the screen can be created, page through the user's system notifications, and mark them read once they are shown.

Right now DaggerNotificationListComponent builds its graph from an older set of repository classes. The chatRepository provider is typed as ChatRepository and made through ChatRepositoryFactory, even though its members injector is already UserInfoRepository_MembersInjector. userRepository comes from ActiveRepositoryHolder wrapping ActiveRepositoryFactory. localRepository is a Provider<LocalRepository> built by ActRepositoryBinder around ActRepositoryProvider. commonRepository is a Provider<CommonRepository> from CommonRepositoryFactory and CommonRepositoryMembersInjector. The presenter's members injector now declares Provider<SystemRepository> and Provider<MessageRepository> for the localRepository and commonRepository slots, and NotificationListPresenter holds a MessageRepository in its presenter field. So the component hands over providers of the wrong types.

The fix is to retype these providers and build each one from the factory and members injector that belong to the type it should produce. chatRepository becomes a Provider<UserInfoRepository> made by UserInfoRepository_Factory. userRepository is built from UserRepository_Factory wrapping UserRepository_MembersInjector. localRepository becomes a Provider<SystemRepository> from SystemRepository_Factory and SystemRepository_MembersInjector. commonRepository becomes a Provider<MessageRepository> from MessageRepositoryFactory and MessageRepositoryMembersInjector. The imports follow the same swap. CommonRepository stays imported because remoteDataSource is still a Provider<CommonRepository>, and that one I leave alone.

I keep the field names chatRepository, localRepository and commonRepository even though they no longer match their types. I could rename them to match, but the names are used throughout the initialize logic. Renaming them would turn a type correction into a much wider edit and make it harder to confirm that the build order is unchanged. For the same reason I keep the arguments each factory receives as they are: localDataSource, userCache, commentListFactory, serviceManager, application and chatRepository. Only the classes consuming those arguments change. I still need to check that each new factory's create signature accepts the arguments in that order. Those classes live elsewhere, and a mismatch would only show at compile time.

Ordering is the edge case I care about most. The comments in initialize say commonRepository and others build on chatRepository, and that localRepository must be assigned before commonRepository, which receives it. Swapping factories does not move any assignment, so those constraints still hold. The injector's asserts only fire when assertions are enabled. With them off, a null provider is stored silently and fails at the first injection. That means an out-of-order assignment would not surface when the component is built, only when the screen opens.

Other pieces have to agree with this. NotificationListPresenterMembersInjector needs Provider<MessageRepository> in its field, constructor, create method and injectPresenterField. The presenter itself holds a MessageRepository field named presenter and a NotificationRepository named reward, which drives the list. The userRepository field's declared type also needs a look so it matches what UserRepository_Factory produces. Anything else that still refers to ChatRepository, LocalRepository or the Act*/Active* classes probably needs the same treatment in other components.

A test should check that the component builds and injects a NotificationListPresenter whose MessageRepository and NotificationRepository are non-null. It should also check that a successful requestNetData passes the page to getNotificationList, forwards the data to the view with the isLoadMore flag, and then calls readNotifications. A failure should show the snack error message and report onResponseError with a null throwable. An exception should pass the throwable to onResponseError.